Registering with a phone number does not work properly. The screen checks the SMS verification code on the device against the text the SMS endpoint returns. That endpoint now answers only with a status word and sends the real code to the phone, so a correct code is rejected. The code should be checked by the server as part of the registration request, and a wrong code should show the usual "verification code error" message. Related problems on the same screen also need fixing: the progress dialog stays up after a network failure, and the "send code" button can stay disabled.

Right now `RegisterActivity` keeps a `valideCode` field and fills it from the body of the SMS request in `connectPost`. On submit it compares that field to what the user typed, and only on a match does it call `sendRegisterReq(mobile, pwd)`. The SMS endpoint now returns only a status word such as "registed", and the code itself goes to the phone by SMS. So the field holds a status word and the comparison cannot succeed for a real code. The register request also never carries the code, so the server cannot check it.

I'll remove the local comparison and the `valideCode` field. I'll pass `code` through `sendRegisterReq` into `URLManage.sendRegisterReq`, and I'll leave the mobile-format and password-length checks where they are. I could try parsing the code out of a different response, but the endpoint no longer provides it, so the server has to be the judge. That means `URLManage.sendRegisterReq` needs a new parameter. I still need to confirm with the backend what request field name it expects. `BindPhonePwdActivity` gets the same treatment through `bindPhonePwd`. `ForgetPWDActivity` passes the code on to the reset screen, which will need a look as well.

On the response side, a wrong code should probably arrive as a result code. I'll add a branch that reads the response as a `BaseBean` and, when `getResCode()` is "codeError", shows `R.string.validecode_error`. It goes between the success branch and the existing fallback that shows `R.string.registered`. Otherwise a bad code would be reported as "already registered". I still need to check that `BaseBean` maps the same `resCode` key the server sends.

While I'm in here, a few state bugs need fixing. `onFailure` shows the network-failure toast but never dismisses `pd`, so the spinner stays on screen. It should call `DialogUtils.dismissProgressDialog(pd)` there. In the countdown reset, `send.setClickable(true)` runs after the posted runnable rather than inside it. That touches the view from a non-UI thread and enables the button before the text is reset. I'll move it into the runnable. The SMS error path resets the button text and colour but calls `setClickable(false)`, which leaves the button dead after an error. It should be `true`.

`connectPost` creates an `httpClient` and never releases it. I'll add a `finally` that calls `httpClient.getConnectionManager().shutdown()` so it runs whatever the outcome. This needs `httpClient` declared before the `try`, which I need to confirm. I also need to check that nothing after the `try` uses the client. Any UI feedback from this background method should go through the UI thread. I'll check the other branches here too, since `ForgetPWDActivity` had a toast fired off the UI thread in its non-200 branch.

A test should check four things. First, submitting with a non-empty code and a valid phone and password sends the code in the register request without any local comparison. Second, a "codeError" response shows the code-error message and not the "registered" one. Third, a network failure dismisses the progress dialog. Fourth, the send button is clickable again both after the countdown ends and after an SMS error, with the change made on the UI thread. It is also worth checking that `connectPost` shuts down its connection manager on both the exception path and the normal path.